On the 我的证书 (certificates) page, choosing a small picture from the phone album through 上传 → 从手机相册选择 does not upload correctly. Large pictures, which get shrunk first, go through, but a picture small enough to be used as it is does not end up as a new certificate. Users should be able to pick any album picture, whatever its size, see the "图片上传成功" toast, and find the new certificate in the grid. Small pictures are common, for example screenshots and cropped scans, so this path needs to work and needs a test.

In `TalentProveBookFragment`, the handler for a picked album picture takes one of two branches. When the picture needs shrinking, it builds `smallBitmap` and saves it with `BitmapUtils.saveBitmap(smallBitmap, SDPath, picNa)`. When the picture is small, it decodes the file with `BitmapFileUtils.decodeFile(imagef, 0)` and saves it with the same call, under `picNa`. On that small-picture branch nothing gives `picNa` a value first. It is probably null, or left over from an earlier pick, so the saved file gets a bad or clashing name and the upload that follows fails.

The narrowest fix is to give `picNa` a fresh name on the small-picture branch before saving, using `String.valueOf(System.currentTimeMillis())`. I could instead skip re-saving and upload the original file straight from the album path. That would split the small-picture path away from the rest of the code, which expects `imagef` to point at a copy under `SDPath`, so I keep the re-save and only supply the name. Two picks in the same millisecond could clash, but that is unrealistic for a user picking by hand. I should still check how the large-picture branch sets `picNa`, so both branches name files the same way.

The test needs to drive the real album path in Robolectric. After clicking 我的证书, it writes a 60×60 PNG to external storage. Then it registers a cursor on the shadow content resolver for a content URI, and that cursor returns the file path for the data column. It clicks 上传 and 从手机相册选择, and asserts that the outgoing intent is `Intent.ACTION_PICK`. It answers with `RESULT_OK` and the URI as data. Finally it checks for the "图片上传成功" toast and that the grid count is 3, which is probably one more than the existing fixture entries.